The insert adapters write rows through statement methods with unclear names like n0, F0 and d0, typed against an opaque j5.g_2 statement type. Nobody can tell which call binds a number, a string or NULL. The binders should read in terms of the standard SQLite statement API.

Right now CardPostingInsertAdapter.bind takes a j5.g_2 statement. It writes id and taskId with n0. For barcode and name it calls F0 when the value is null and d0 otherwise. Going by the call sites, n0 binds a long, F0 binds NULL and d0 binds a string. I want bind to take androidx.sqlite.db.SupportSQLiteStatement and use bindLong, bindNull and bindString at the same positions, 1 to 4. The null checks on barcode and name stay exactly as they are.

I'm not renaming these calls on their own wrapper type. The base class contract is what fixes the parameter type, so this file has to move together with the other inserters. That includes DeliveryOrderInsertAdapter, DeliveryPostingInserter and SellerRejectReasonInserter. The base class's declaration of bind probably needs a look as well. One trap is E0 in those files, which takes the value before the position. bindDouble takes the position first, so those arguments must be swapped. A test should insert a CardPostingEntity with a null barcode and name, read it back, and check that those columns are NULL while id and taskId keep their values.